The name on a custom entity type is accepted by the API key mapping at up to 255 characters, but the NAME column holds only 100 and @Size and setName check for 100. Names longer than 100 get past API key validation and then fail later. The API limit should be 100 so long names are rejected up front.

Right now the name field on GloCustomEntityTypeDO carries three limits that disagree. The NAME column is declared with length 100. @Size is max 100, and the existing comment says setName checks 100 as well. The @KeyParameter for ImsApiKey.CUSTOM_ENTITY_TYPE, though, sets maxLength to 255. A name of 101 to 255 characters therefore passes the key-parameter check and is only stopped later by bean validation or setName. It could also reach the database and fail there. The comment even admits the gap. The storage length is the real constraint, so the fix is to bring the @KeyParameter maxLength down to 100. Raising the column and @Size instead would need a schema change, which is out of scope.

I'll rewrite the comment so it says all the limits agree. Nothing else in the file needs to change. A test should confirm that a 100-character name is accepted through the API key path and a 101-character name is rejected there. I still need to check whether any other mapping or documentation promises 255 for this key.